The view binding classes, including the one for the order-type rating item, implement and call helpers with opaque names (a_2, b_2.a). Readers cannot tell what contract they satisfy or how views are looked up. They should use the standard AndroidX view-binding interface and child-lookup helper so the code is readable and consistent.

Today ItemRatingsOrderTypeBinding implements a_2 and resolves the order_type TextView through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names are unclear, but the usage matches the AndroidX view-binding contract: an interface exposing the root view, plus a lookup of a child by id under the root. So I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The cast to TextView, the missingId null check and the root type stay as they are.

The same swap applies to every other binding class that uses a_2 and b_2, such as ItemRelatedQueryBinding, ItemShopMainBinding, ViewBrandsMainBinding and FragmentStoriesBinding. Keeping them identical avoids having two parallel contracts. I still need to check that no caller depends on the a_2 type itself, and that the viewbinding library is on the build path. I'm not rewriting the lookups as plain findViewById. Keeping the library helper preserves the pattern of a nullable result followed by a missing-id report.

A test should bind a FrameLayout holding an order_type TextView and check that orderType is that view. Binding one without it should still fail with the missing-id path.